On the login screen, when the server's response forces an early exit, the progress dialog stays on screen behind the message. Also, the location-services receiver is registered every time the screen resumes. It should be registered once per visible cycle, so registrations do not pile up or leak.

Right now the login response handler has two early paths. One is when the response is not a JSON array. The other is when the array check fails. Both show a message with a callback that calls finishAffinity, and then they return. Neither closes the progress dialog, so it lingers until the activity is gone. I'll call dismissDialog() right before each of those returns, the same way the dashboard's error paths now clean up. The other branches probably already dismiss, but that still needs a look.

For the receiver, onResume registers locationServicesReceiver for LocationManager.PROVIDERS_CHANGED_ACTION. The unregister side probably sits in onStop, so resume and stop don't pair up. A pause and resume without a stop would register the receiver twice. I'll move the registration into onStart so it mirrors the stop path. I still need to check that onStop really unregisters. A test should confirm that the dialog is gone on both early exits, and that a pause/resume cycle leaves only one registration.